The course-progress and bookmark helpers in our Room database handler are hard to read and easy to misuse. Course status is written and compared as bare 0, 1 and 2. Several parameter names contradict what the values are: the user-session "begin/end/description" arguments are really a timestamp, a duration and an image link, and a bookmark button is called "getBookmark". The DAO query named for "started" courses also serves finished ones. I want named status values and honest names throughout, with no change in behaviour, so later work on progress and sessions doesn't go wrong.

Today `RoomDBHandler` updates course progress in a background task. It reads the section's duration from the comma-separated `getCourseDurations()` string, splits `getCourseProgress()`, adds `progress` to the entry at `sectionIndex`, and caps the result at the section's duration. It then rebuilds the string and trims the trailing comma. If the rebuilt string equals the durations string, it writes status 2. Otherwise it writes status 1, but only when the current status is 0 and `progress > 0`. Those three integers carry the whole course lifecycle and appear only as literals, and the two fragments also pass 1 and 2 straight into the DAO.

The root problem is meaning scattered as magic numbers and misleading names. I plan to introduce named values in a shared constants class: `COURSE_NOT_STARTED`, `COURSE_STARTED` and `COURSE_FINISHED`. They get used in the handler and in `CourseStartedFragment` and `CourseEndedFragment`. I prefer plain `int` constants over an enum or a Room type converter. The `status` column is stored as an integer and filtered by exact value in the query, so an enum would force a converter and a schema question for no behavioural gain. The constants must stay 0, 1 and 2, or existing rows stop matching.

The DAO method `getAllStartedCoursesByLang` takes a status argument and is already used for finished courses, so its name is wrong. I'll rename it to `getCoursesByLangAndStatus` in the interface, in the generated `InternalDao_Impl` (including the comment that refers to it), and at both fragment call sites. I also need to search the rest of the project for other callers before renaming.

In the handler, wrapping `getCourseProgress()` in a `StringBuilder` only to call `toString()` is pointless, and so is wrapping the `substring` result in one. I'll drop both wrappers. The string handling stays identical, including the trim of exactly one trailing character. `setUserSession`/`insertUserSession` pass their arguments positionally to the `UserSession` constructor. I'll rename them to `timestamp`, `duration` and `imageLink`, which is probably what those constructor slots hold; I should confirm that against the entity before committing. The bookmark methods' `getBookmark` parameter is a `FloatingActionButton`, so it becomes `bookmarkButton`. Elsewhere I'll fix similar names in the same spirit: `IFavorites` and `FavouritesFragment` (`s` and `color` become `soundId`/`mix`), `cursor1` becomes `cloudCursor`, the `== 1 ? true : false` forms are simplified, `updateList`'s parameter becomes `query`, and `updateEmptyIcon`'s becomes `isHidden`.

The edge cases are the ones the current logic already encodes, and I must not disturb them. A zero-progress update never moves a course from not-started to started. A finished course is never downgraded, because the started branch only fires from not-started. Completion depends on exact string equality of progress and durations, which works because of the per-section cap. Renaming positional parameters is risky only if I reorder them by mistake, so I'll keep the order.

For tests, I'd pin the status transitions. Positive progress on a not-started course yields `COURSE_STARTED`. Zero progress leaves it not-started. Reaching every section's duration yields `COURSE_FINISHED`. Progress beyond a duration is capped, so a stored 250 against a 300 duration plus any overshoot lands on 300. A test asserting the constants' numeric values (0, 1, 2) would guard stored data. A DAO test should confirm that `getCoursesByLangAndStatus` returns only rows matching both language and status. Bookmark toggling should still flip both the flag and the icon.